The "my supply" list misbehaves around loading and long press. A long press opens the operation dialog and then also fires a normal item click. A pull whose load is dropped because another is running, or whose load is cancelled on pause, leaves the refresh indicator spinning. A pull-up that fails, returns nothing, or never runs still counts its page as loaded, so the next pull-up skips that page and items go missing. Long press should do only the dialog, every pull should finish its indicator, and paging should stay in step. The sibling list screens need the same fixes.

Today the long-click listener opens setOperationDialog and returns false. That leaves the event unconsumed, so the item click handler runs after the dialog appears. Returning true consumes it. Nothing should rely on the fall-through, since the dialog is the whole intended action.

Paging is the bigger problem. mCurPage is probably raised by the pull-up caller before loadSupplyService is called. The SupplyListFragment comment says the caller's page change still stands. loadSupplyService then silently drops the request if a task is running. cancelTask cancels the running task, and AsyncTask then skips onPostExecute. That is the only place onRefreshComplete runs, so in both cases the indicator stays up and the raised page is never used. onPostExecute also leaves mCurPage advanced on an empty or unsuccessful result. Every path where a pull-up ends without a page should decrement mCurPage, and every path where a pull ends should call onRefreshComplete. That means the dropped branch in loadSupplyService, cancelTask (reading the task's pull before nulling it), and onPostExecute when CommonUtil.isEmpty(result) or !result.isSuccess(). I'd rather put the page back than move the increment into the task: the caller code stays as it is, and the same small fix fits every fragment that shares this pattern. A PULL.NONE load never started an indicator and never raised the page, so it needs neither step.

The same fix goes into MyDemandListFragment, SupplyListFragment, PolicyLawsServiceListFragment and MySuDeMessageListFragment. In SupplyListFragment, the classify filter reload should also reset mCurPage to 1 and mAllCount, because a non-pull load replaces the list. Tests should check that the indicator completes and mCurPage is unchanged after a pull-up that is dropped, cancelled, fails, or comes back empty. They should also check that a successful pull-up keeps the page and a long press fires no item click.